The UDDI v3 serializer and deserializer classes are full of explicit casts that do nothing. Examples are casting the result of StringDeserializer.deserialize to String and casting typed iterator results to their own element type. These casts make the code noisy and trigger redundant-cast compiler and IDE warnings. I want them gone across the (de)serializers, including the find_relatedBusinesses deserializer, with no change at all in how messages are read or written.

In the find_relatedBusinesses deserializer, authInfo, businessKey, fromKey and toKey are each assigned from StringDeserializer.deserialize(dataTokenizer, token) through a (String) cast. The standard branch of the findQualifier loop also casts that call before adding the result to findQualifierArrayList. The other (de)serializers in this set call StringDeserializer.deserialize and assign the result to String variables with the cast dropped, so the method probably already returns String. That would make each cast a no-op and warning noise, though the return type still needs a look. I'll drop the casts on the StringDeserializer calls only. The extension branch casts deserializer.deserialize(...), which comes from a looked-up deserializer and probably returns Object, so that cast stays or the code won't compile.

Behaviour can't change: the same values reach setAuthInfo, setBusinessKey, setFromKey, setToKey and the qualifier list. The sibling classes get the same treatment, wherever the cast matches the declared type: AssertionStatusItemDeserializer, RelatedBusinessesListDeserializer and the serializers' StringSerializer, BooleanSerializer and typed-iterator calls. Casts on mapped deserializer results, such as (ListDescription), stay. No new test is really needed. The bar is that the project compiles and the existing round-trip tests for find_relatedBusinesses still pass, showing each key and findQualifier deserializes unchanged.